The update checker and its download service are hard to read. The field that stores the constructor's product id is called a product name. The switch that handles the "no SD card" case relies on an unexplained number, 65540, in two places. Several locals have misspelled or unclear names: an "alter" builder, `myManager`, `m_szAndroidID` and `data_obj`. I want these names to say what the values are and the message code to be named, with no change in behaviour. The dialog, the toasts, the intent extras and the downloaded file name should all stay the same.

The constructor takes `inProductId` but stores it in a field named `productName`. `startDownload` then passes that value to the download service under the extra key "sProductDisplayName". The service reads it back into a local also called `productName` and uses it for the apk file name, `productName + ".apk"`. Anyone reading either class would think a display name flows through here, but it is the id the caller passed in. I am renaming the field and the service's local to `productId` so the name matches where the value comes from. I am leaving the extra key "sProductDisplayName" untouched. Changing it would mean changing the sender and the receiver together, and nothing about the bug needs that. The file written by the service stays `<id>.apk`, as before.

The other real problem is the literal 65540. `checkUpdate` sends it when `isSdCardMounted()` is false, and the handler's switch matches it to show `tallarex_update_Err_Update`. With the same bare number in two places, one can drift from the other, and the reader has no idea what it means. I am replacing both uses with a named `updateCode`.

Because it is used as a `case` label, it has to be a compile-time constant, so a `static final int` (or at least `final` with a constant initializer), not a plain field. It must keep the value 65540 so the sender and the switch still agree. I also need to check that it does not collide with the other case values in the same switch, or the compiler will reject it. I am not touching 65537 in `parseResult` in this pass. Naming it is the obvious follow-up, but it belongs with the rest of the switch's codes, and I would rather not half-do that here.

The remaining renames are local and mechanical. `alterBuider` becomes `alertBuilder` in the dialog code. `myManager` becomes `activityManager` in `isDownloading`. `m_szAndroidID` becomes `androidId` where the fallback id is built. `data_obj` becomes `data` when pulling `download_url` and `des` out of the JSON response. None of these leave their method, so the only risk is missing one of their uses. For `alertBuilder` that is the title, message, both buttons and `create()`. For `data`, the two `getString` calls must still read the same keys.

I considered renaming the extra key at the same time, and also moving the message codes into a shared holder class. Both widen the change to other classes and to the intent contract, for no behaviour gain. Renaming the field and keeping the key keeps the contract stable while still fixing the misleading name at both ends.

For verification, I want a test showing that with the SD card unmounted, the handler still ends up showing the `Err_Update` toast, which proves the constant's value and the case label still match. A second check should confirm the intent built by `startDownload` carries the constructor's product id under "sProductDisplayName" and the download URL under "sWebPage". The service should then name the file from that id. A parse test on a sample response should confirm `downloadUrl` and `description` are still filled from the "data" object.